The commodity listing screen has three problems. Tapping the category selector before any categories have loaded opens an empty popup. Choosing "全部" (all) resets the label but later pages still load with the old category filter. Load-more paging also gets out of step with the page counter tracked elsewhere. Users should see consistent, correctly filtered results while scrolling.

initPopuWindow builds and shows the category popup without checking whether LefecatAdapter has anything in it. If the category data has not arrived yet, the user gets an empty window, so I'll return early when the adapter count is zero. In the popup's "全部" branch, the code sets categoryTxt and refetches with empty category arguments. It never clears the yfenlei and classid fields, though. The load-more path passes those fields to HttpInterface.getShops, so scrolling after choosing "all" would pull page 2 of the previously chosen category. Clearing both fields to empty strings in that branch keeps later pages consistent with the first request.

For paging, load-more currently bumps pageIndex on its own, while the class also keeps currentPage. The two can drift apart, probably because currentPage is reset on refresh or filter change and pageIndex is not. I'll derive pageIndex from ++currentPage so there is one source of truth. Where currentPage gets reset on a new filter still needs a look. A test should check that after choosing "全部" the next page request carries empty yfenlei and classid, that page numbers run in sequence, and that tapping before the categories load shows nothing.